When the server cannot be reached, or answers with something the app cannot read, many requests in OtherEngine never tell the waiting page. The page keeps its loading dialog up indefinitely: forgot-password just hangs, and the hot-live list never reaches its empty state. Login also sends the stored user's password rather than the one just typed, and it never reports its result to the page. Every request should always produce exactly one answer for its requestCode, and a failure should read as not successful, so pages can dismiss loading and react.

Right now most onFailure handlers in OtherEngine only call super.onFailure. No EventMessage is posted for requestCode, so any subscriber waiting on that code gets nothing back. Pages probably show a loading dialog and wait for that event. On a network failure the dialog never closes. The sibling engines, UserEngine and VideoEngine, have the same gap and are being fixed the same way. I want OtherEngine to behave the same, so that every request that answers on a requestCode does so on failure too.

For the failure reply I post a new EventMessage with requestCode, TAG and an empty Bundle. The base handler is not the right place for this, because it doesn't know the requestCode or TAG of each call. I also choose an empty bundle over one with an explicit "success" false. The catch blocks already put that flag, but subscribers probably read it with a false default, so an empty bundle reads as not successful. It also matches what the other engines now post. I still want to check a couple of subscribers to confirm they treat a missing flag as failure.

There are two shapes of onSuccess handler with parse problems. In the first, the catch prints the stack, puts "success" false, posts the event, and then falls through to parseData. On a bad body that means two events for one request, and parseData may throw again. Adding a return after the post makes the catch's event the only reply. In the second shape, the try wraps parseData itself, and the catch just prints the stack and swallows the error, so the page never hears back. There the catch should put "success" false and post, like the first shape does. One thing needs a look: if parseData posts and then throws, this could still yield a second event. How parseData behaves decides whether that can happen.

Login has its own problems. It reads the password from CLLApp.getInstance().getCurrentUser().getPassword(). Before login there is probably no current user, or only a stale one, so the request can fail with a null pointer or send the wrong password. It should use the password passed into the call. Its onSuccess parses "data" unconditionally into a UserBean and sets it as the current user. On a failed result with no "data", that throws, and it never posts anything for requestCode. I'll wrap the parsing in a try and only set the current user when "result" equals CLConstants.REQUEST_OK. Then parseData always runs, so the login page gets its answer whether the login succeeded or not.

Edge cases: a non-JSON body, a failed result without "data", and a server that is simply down. Each of these should now give exactly one event with success reading false, and the page should stay where it is. In the login case, an exception inside the new try only skips setting the user. parseData still runs afterwards and is responsible for the page's reply.

Tests should pin down that pages stop waiting. Forgot-password with the server stopped should dismiss the dialog and leave the same page on top. Opening hot live with the server stopped should show "暂无热门直播" with no dialog still showing. Neither should depend on the error text. A login test that types a password different from any stored user would also guard the password change.